When building the booth-process report, processing stops at the first booth whose subleader region list is already loaded, so the remaining booths never get their data. Every booth should be processed, and the method should still report success afterwards.

Inside the per-booth loop, the method looks up glbObj.rep_leader_to_subleader_regionid_map with the current region id plus booth id. If a list is already there, it does `return true` at once. That quits the whole loop, so later booths never reach the tlvObj.setTlv(50) request and their entries stay missing. I change the early return to set `check = true` and `continue`. The cached booth is skipped as before, and the loop goes on to the rest.

Because the method no longer returns inside the loop, its result probably comes from `check` at the end. I still need to confirm that. For the same reason I set `check = true` once the covered-voter-count map and the voter-count map are filled. Otherwise a successful run could come back false. A test should use several booths where an early one already has subleaders cached, and check that the later booths still get fetched and that the call returns true.